Three behaviours on the Luna 3 treatment screen don't match what they claim. With several matching devices, the first one is selected, but its function and target page details come from the last match. So the screen can open the wrong function or page. The "ready or getting ready" check reports ready before the device has reported any state, although it is meant to say no until then. Battery level stops updating in the view after the first reading. I want the selected device's details used, readiness to be false until a real state arrives, and each battery change shown.

In the device-filtering loop, every device that has a matching function with a target resource overwrites the same `lunaArgs` fields: `targetResourceValue`, `targetResourceKey`, `functionNameKey` and `targetIndex`. `tempList` collects every match in order, and the first entry is the device that gets selected. The comment admits the mismatch: the arguments describe the last device, and the selection is the first. I can't break out of the `forEach` after the first match, because `tempList` must still gather all matching devices. So I only write those fields while `tempList` is still empty. The resource write happens in the inner loop before the device is added, and the function write happens just before `tempList.add(device)`. That means both writes belong to the first device that gets added. A device that finds a resource but no function is never added, and it also leaves nothing in `lunaArgs`, because the inner loop only sets the resource together with `targetFun`.

`isReadyOrGettingReady` is documented to return false while no connection state has been set. But `connectionViewState` is created with `ConnectionState.DeviceReady`, so the `let` branch always runs and it returns true from the start. One fix is to make the initial value null or neutral. Observers of that LiveData probably rely on the initial `ConnectionViewState` to render, so I'd rather not change what the UI sees. Instead I add a private `connectionStateReported` flag. The monitor callback in `connectDevice` sets it before posting the new state, and `isReadyOrGettingReady` returns false while the flag is unset. The callback posts with `mutatePost`, so the flag can become true slightly before the LiveData value updates. In that short window the check reads the old value. I'll accept that for now, but it should be kept in mind. I also need to check whether anything else assigns `connectionViewState` directly; such a path would probably need to set the flag too.

For battery, `refreshBatteryLevel` only posts to `batteryViewState` when the current level is `BatteryLevel.Unknown`. So after the first known reading the view freezes, and only the static `BATTERY_LEVEL` keeps moving. I change the condition so it posts whenever the new known level differs from the current one. That avoids redundant posts of an identical value. This depends on `BatteryLevel` having value equality; if `Value` isn't a data class, the comparison would post every time, so I need to check it. The static update for non-Unknown levels stays as it is, and I update the comment to match.

No other files should need changes. The callers of `isReadyOrGettingReady` deserve a quick look, since they now see false where they used to see true at startup.

Tests should cover three things. First, with two matching devices that have different resources and page indices, `lunaArgs` holds the first device's values. Second, `isReadyOrGettingReady` is false before any monitor callback and reflects the reported state afterwards. Third, a sequence of battery readings, for example one level, then a different level, then the same again, posts both distinct levels and does not repost the repeated one.